The media permission consumers in the bridge package still cast results to an unclear type, mm1.a_2, and test its unnamed b field. Other handlers already use PermissionResult. All permission-result handling should go through PermissionResult from permission.request, with a readable granted flag, so the gating logic is clear and consistent.

MediaPermissionConsumer's accept currently casts its argument to mm1.a_2, null-checks it, and opens the album through SelectVideoFun only when b is true. Nothing happens otherwise. The code comment only says the album opens when b is set, without saying what b means, which shows how opaque the field is. I want to cast to PermissionResult and test granted instead, and I'll update the comment to match. The behaviour has to stay exactly the same. There is no fallback to READ_MEDIA_VISUAL_USER_SELECTED here, unlike VisualPermissionConsumer, and I shouldn't add one as a side effect of the rename.

The same swap applies to ReadGrantConsumer, ImageSelectConsumer, LegacyImageSelectConsumer, MediaGrantConsumer and VisualPermissionConsumer. The handlers that imported permission.PermissionResult move to permission.request.PermissionResult. The producer side probably needs a look so it actually emits this type, or every one of these casts fails at runtime. A test should emit results with granted true and false and check that openAlbum is called only in the true case.